Some of the HTTP-fetching code in the activities wraps its JSON parsing in a bare, pointless brace block, and one adapter uses a fully qualified ArrayList name. This noise makes the fetch-and-parse paths harder to read. Tidy it up with no change in behavior.

In BulletinActivity's background fetch, the call to HttpUtil.getData is followed by an anonymous block. Inside it, Gson parses the result into an ArrayList of Bannar, and bannars is replaced only when the list is non-null. The block scopes nothing that matters. The gson and list locals aren't used after it, and nothing else in the try reuses those names. So I can flatten it into the try body and keep the comment and the null check exactly as they are. That keeps the documented behavior: an empty body or an exception leaves bannars holding its previous list, and initBanner still runs.

CourseSelection_Activity has the same redundant block around its course_selection parse, and I'll flatten it the same way. MyLoopViewPagerAdapterForActivity spells out java.util.ArrayList; I'll use plain ArrayList, assuming that file already imports it or gets the import. A test should check that bannars stays non-null and unchanged when the response is empty.